The static inflate and bind helpers in FragmentContactUsBinding and the sibling binding classes each read a shared mapper into a local that is never used, and need an odd import for it. That clutter should go, while inflation and binding behave exactly as they do now.

Right now FragmentContactUsBinding.inflate and bind each assign d_2.a to a DataBinderMapperImpl local before handing off to ViewDataBinding.inflateInternal or ViewDataBinding.bind, both keyed by R.layout.fragment_contact_us. Nothing reads that local. The comment in inflate already calls it unused. The name d_2 is unclear, and the import exists only for these two lines. The same pattern appears in the other binding classes: ViewHolderBaseItemBinding, FragmentMenuBinding, ViewHolderBillBinding and the rest. Some of their comments say the read exists so the shared mapper is initialized.

I'll drop the assignment and the d_2 import in every class, leaving the return calls as they are. The one risk is losing a class-initialization side effect from touching d_2.a. That claim still needs a look to confirm that ViewDataBinding resolves layouts without it. The DataBinderMapperImpl import is probably unused after this, so I should check whether it can go too. A test should inflate and bind each layout and assert it gets the correct binding type.